In ShelfEntry, the public fields holding a book's BookSource and BookManifest are named source and format. Their getters are getSpine and getManifest, so the field names don't match. Rename the fields and constructor parameters to match the getters, so anyone reading or using an entry sees one consistent vocabulary.

ShelfEntry stores a BookSource in a public field called source and a BookManifest in a public field called format. The getters over them are getSpine and getManifest. So the same data goes by two names depending on whether it is read directly or through an accessor. "format" is especially misleading for a manifest. I'll rename the fields to spine and manifest, and rename the constructor parameters to match. The getter names stay as they are, since they already describe the data correctly and other code probably calls them.

Because the fields are public, any code that reads entry.source or entry.format directly will stop compiling. I still need to search the project for such uses and switch them to the new names or to the getters. Nothing else changes: the constructor's argument order and the path field stay the same. There is no behaviour to pin down beyond the getters returning what the constructor received.